The agreement dialog's click listener no longer compiles after the account center's privacy types are reorganized. It still refers to the privacy callback as a type nested in UserCenterActivity, and it reads an unused static field of that activity. Both need to go so the consent dialog keeps working unchanged.

When the user denies the agreement, AgreementDialogListener does nothing beyond recording the event if no privacy callback is set. If a callback is set, it takes the UserCenterActivity from privacyCallback.activity and goes on to a logout, which is forced or not according to a bool resource. Along the way it assigns UserCenterActivity.$r8$clinit to a local that is never used; what that field is for is unclear. Now that PrivacyCallback is a top-level class in the center view package, the old import through UserCenterActivity breaks. That field should go too. It is probably removed with the activity's cleanup, but that still needs a look.

I only repoint the import and drop the dead read. I do not touch the deny flow. Dropping the read should not change class initialization, because we already hold a live UserCenterActivity instance at that point, so the class is loaded. The related renames elsewhere (the PrivacyDialogHelper package move, dismissPromptDialog, onRetry) need the same check for any remaining callers. A test should pin down both deny outcomes: with no callback, only the event is recorded; with a callback, the logout follows the bool resource.